The listener classes behind the main screen are hard to read because their parameters and locals carry meaningless names such as paramMainActivity, paramView, paramInt, str, str2 and localException. The click handler for the toolbar and send button is one of the worst. Nobody can tell at a glance which string is a category and which is an image path. We want these handlers to use descriptive, conventional names so that reviewing and changing the send and delete logic is less error-prone. Behaviour must not change: same menu actions, same toasts, same share targets.

In the click listener, the constructor takes paramMainActivity, and onClick takes paramView and switches on its id. Inside the menu_remove branch, the category of the current grid is held in str. It is compared with "收藏", the favorites pack, which cannot be deleted. After the switch falls through for btn_send, the tag of gifView is read into str2. That value is actually the selected file path. It goes to returnPathResult when the activity was opened as a pick intent. Otherwise it is shared to QQ, WEIXIN or ALL, depending on activity.mode. With generic names, the reader has to trace each use to learn what the variable means. That is the whole problem. Nothing about the logic is wrong for this task.

I'll rename the parameters to activity and view, str to category, and str2 to path. I'll apply the same vocabulary to the sibling listeners so the main screen's helpers read consistently. In those I'll use parent, view, position and id for adapter callbacks, and menu and menuInfo for the context menu. Exception variables become e. Callback strings become expName or path, depending on whether they carry a pack name or a file. I'm deliberately not restructuring the odd control flow, such as the default-first switch and the fall-through into the send path, or the empty catch blocks. Changing those would mix a behavioural change into what should be a pure readability pass. The long-click listener has redundant parentheses around its condition, and I can drop them safely because operator precedence keeps the meaning identical.

The risk here is shadowing or a missed reference. Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. Every use of the old names must be replaced, or the code won't compile. A compile plus a quick manual check of the behaviour should be enough. The checks are: deleting a non-favorites pack, the toast when removing favorites, the toast when nothing is selected, and sharing in each mode.